The recording test in HomeActivity2Test presses the record buttons with a bare performClick, even though those buttons may have no size yet. The test should press them the way a user does, only after the recorder actually appears on screen, so it proves the recording flow works for real.

Today the test builds RecordCourseActivity and calls performClick on img_record and then on img_record_big. performClick fires the listener whether or not the view is laid out or visible. A click could therefore "work" on a control a user could never reach. The sibling tests carried comments like "the layout gives the row no height yet" to explain the same workaround. Now that layout gives these controls real sizes, those tests switch to Screen.tap, which presumably checks that a view is shown and has size before tapping. This test should switch too, so it fails if the layout ever breaks.

There is a timing catch. img_record_big probably gets laid out only after tapping img_record reveals the recorder, so tapping it straight away could hit a zero-width view. So I tap img_record, wait with TestServer.await until img_record_big has a width above 0, and then tap it. The existing check that exactly one .mp3 is saved stays as it is and pins down the result.